Some Kotlin code refers to types by fully qualified names inline instead of importing them, which makes signatures and expressions noisy and harder to read. An example is the category DTO list extension in SyncManager. These references should be cleaned up to use normal imports, with no change in behavior.

In SyncManager, the private extension toCategoryEntities is declared on List<com.bririro.data.remote.dto.XtreamCategoryDto>. XtreamLiveStreamDto from the same package is already imported at the top of the file, so the inline qualification is inconsistent. I'll add an import for XtreamCategoryDto and shorten the receiver type. The mapNotNull body that parses categoryId with toLongOrNull and reads categoryName stays as it is.

I'm not using a typealias or a star import on the dto package. A single explicit import matches the file's existing style and hides nothing. I should check that no other XtreamCategoryDto is already imported or declared in the file, so the short name resolves to the same class. The same cleanup fits the provider setup screen and ProviderSetupViewModel, which spell out enum and PairingPayload names in full. This is purely a source change, so a compile and the existing sync tests are enough to confirm it.